The codebase uses several separate lazy-holder types called LazyValue, found under stdlib, db and runtime. Config classes such as RowsLayoutConfig and their subclasses and siblings each use one of these. All of these fields should use the single standard Kotlin Lazy type, so that lazy values can move between modules without any mismatch.

Right now RowsLayoutConfig imports stdlib.LazyValue and types six fields with it: emptyMessage4, emptyTitle4, filteredEmptySearchMessage, filteredEmptySearchTitle, searchHint and style4. Its parent MagazineViewConfig and its subclass SessionsListConfig use the same stdlib type. Other classes pull a LazyValue from db or runtime instead. That makes several names for the same idea. Code that reads these fields, such as the cast-and-getValue call in TypedSerializer, cannot work against one shared type. I could wrap or adapt each variant. It is simpler to point every declaration at kotlin.Lazy, which is probably what actually gets stored in these fields.

For this class, the work is only the import and the field types. The constructor should stay untouched, but I still need to check that whatever it assigns to these fields is a kotlin.Lazy. The same replacement has to happen in the parent, the subclass and the other config and page classes. Any caller that names LazyValue needs a look too. A test should build a RowsLayoutConfig, read each lazy field through getValue and get the expected content.